When a book finishes downloading from the scanned book detail screen, the download success report is sent from a background thread. Its loading dialog then fails to appear, and an error about needing the main thread is printed. The report should still reach the backend, with its loading dialog shown correctly on the screen's thread.

Right now the DownloadCallback's onDownloadSuccess runs on the downloader's thread, by way of blockComplete. It calls saveBook and then reportDownloadSuccess. The report shows a loading dialog, and showing it off the main thread fails. The failure is only printed, so the request probably still goes out, but the dialog is broken. showCompleted is reached from the listener's completed callback, which already touches the button mode, its text and a toast. That means it runs on the main thread, so I'll move reportDownloadSuccess there, right after the toast. saveBook stays in onDownloadSuccess, because storing the book doesn't need the UI thread.

I prefer this to wrapping the report in a post to the main thread, because completed is already the spot for UI work. I'll also update the comments: the listener summary will say that blockComplete saves while completed reports and shows, and onDownloadSuccess gets a note about its thread. For the test, I'll click the download button and wait for the success request to reach the backend. I'll capture System.err along the way and assert that nothing mentions "Must be called from main thread".